VideoDesView looks up its child views through a helper called `d_2.d` from the `lb` package. That name says nothing about what it does, so anyone reading the binding code has to open the helper to be sure it is only a child-view lookup. Other views and screens use the same helper. This class should make the same lookups through a clearly named, standard view-binding API. Behaviour must not change: it binds the same views, and a missing view is reported by its exact ID.

The constructor of VideoDesView inflates its layout and looks up five children one after another: btnBack, tv_des, tv_info1, tv_info2 and tv_info_title. Each lookup goes through `d_2.d(inflate, id)` and the result is cast. Before each lookup, `viewId` is set to the ID about to be looked up. If every lookup returns non-null, the code builds a `VideoDesViewBinding` and returns. If one returns null, the nesting breaks off and `viewId` still holds the ID of the missing view, so the error names it. The helper appears to take a root view and an ID and return the matching child or null, which is the contract of `ViewBindings.findChildViewById`. I will confirm that `d_2.d` has no other side effect before swapping it.

I keep the nested null checks and the `viewId` bookkeeping exactly as they are and change only the lookup call and its import. I do not switch to plain `findViewById` or a generated `bind()` method. Those would pull in different code paths and could change the reporting behaviour. HeadView, SearchBaseFragment, VideoTubeActivity and VideoPlayerView make the same lookups, so they get the same replacement; once none of them use `lb.d_2`, I can check whether it has any callers left. A test should inflate this view and check that all five fields are bound. It should also check that a layout missing, say, tv_info2 still fails with that view's ID.